The settings screen applies the chosen night mode through an object named ErrorReporter. The object does nothing with errors; it only sets the app theme's night mode. The misleading name makes the code hard to follow and invites misuse. It should carry a name that says what it does.

Right now the night mode preference listener in SettingsFragment parses the new value with Integer.parseInt and hands it to ErrorReporter.setNightMode. That object's own doc comment says it applies the night mode straight away: 0 is light, 1 is dark, and anything else follows the system. It calls AppCompatDelegate.setDefaultNightMode. Nothing in it reports errors, so the name is simply wrong. I am renaming the object to NightModeHelper and moving it. I am not wrapping it or leaving an alias, because a stale name kept around would keep the confusion alive.

In this fragment, only the import and the one call site change. The parsing and the true return that persists the value stay as they are. Other callers of ErrorReporter probably exist and need a project-wide search. A test should check that values 0, 1 and others map to the same night modes as before.